The RequestTime stamps sent with member requests (request member, the member update flow, agreeing to terms) are formatted in the device's default locale. On devices set to a locale with non-ASCII digits, the value can leave the 14 plain digits (year through second) the server expects, and the signed query would then carry those characters. RequestTime should always be ASCII digits, whatever the user's language.

In MemberFlowViewModel, requestMember, agreeTerm and the method around line 178 each build requestTime with SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()). It is added to a QueryBuilder as RequestTime, and in at least one path the MAC covers that query. Locale.getDefault() decides which digit characters the formatter emits. A device set to a locale with its own numerals (Arabic, Persian, some Indic locales) probably gets those numerals instead of ASCII 0–9. The server likely expects a 14-digit ASCII timestamp, so the request may fail parsing or MAC checks only for those users. Pinning the formatter to Locale.US fixes the digits and leaves the pattern, the clock source and the default time zone as they are.

I could pull this into one shared formatter helper. But the same one-line pattern is copied across many classes: requests, view models, fragments, OtpService. Swapping the locale in each place keeps the change small and easy to check, and I update the comments that say "default locale". A test should set Locale.setDefault to a locale with non-ASCII digits, build requestTime, and assert it matches exactly 14 ASCII digits.